Several things on the account settings screen misbehave. When editing the mobile number or email, the keyboard that opens does not fit the field. When changing the password, the three fields are meant to accept only the characters listed in R.string.digits, but any character can be typed. When the album or camera permission comes with a rationale, the system request never appears again, so the avatar cannot be changed. Each return to the screen also seems to pile up extra reactions to account-info updates. All of these should behave correctly.

In the edit dialog's `when (api)` block, the mobile field gets `InputType.TYPE_NUMBER_FLAG_SIGNED` and the email field gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Neither value has a class bit. A flag or variation with no class is not a valid input type, so the keyboard falls back to something generic. I'll give mobile `TYPE_CLASS_PHONE`, and give email `TYPE_CLASS_TEXT` combined with the email-address variation. The password case is subtler. It sets a `DigitsKeyListener` built from `R.string.digits` on `et1`, `et2` and `et3`, and then assigns `inputType`. Assigning `inputType` on an EditText installs a new key listener, so the digits listener is thrown away and any character gets through. That is exactly the reported symptom. I'll switch to `setRawInputType` with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That call changes only what the IME sees and leaves the key listener in place. Reordering the calls so the key listener comes last would also work, but it can disturb the input type the IME gets. The raw call states the intent more directly. I'll update the existing comment so nobody later goes back to plain `inputType`.

The two permission helpers, one for album and one for camera, both answer the rationale callback with `shouldRequest.again(false)`. As I understand the permission helper, passing false abandons the request. Once the system decides a rationale is due, the user never sees the dialog again, and the flow goes straight to `onDenied`, which shows the "cancelled" toast. Passing true asks again. I should confirm that `again(true)` in this library simply re-issues the request and does not open a settings page.

In `onResume`, `AccountManager.info.observe(this, Observer { ... })` creates a fresh observer every time the fragment resumes. LiveData removes lifecycle-bound observers only when the owner is destroyed. So every pause and resume adds one more copy, and `tv3`, `tvLogOff` and whatever else the callback touches get updated several times. The cleanest fix would probably be registering once in view setup with `viewLifecycleOwner`. That moves more code than I want to touch here, so I'll call `AccountManager.info.removeObservers(this)` right before observing. This assumes nothing else in this fragment observes `info` with `this` as owner. That is worth a quick check, because `removeObservers` would drop such an observer too.

Tests should check several things. The mobile and email fields should report the phone and email input classes. Typing a character outside `R.string.digits` into each password field should be rejected, and allowed characters should still be accepted. After a rationale, the permission request should actually be issued again. After several resume cycles, a single change to `info` should trigger the observer callback exactly once.